When the first news request fails, the notice and government lists are never set up. They stay blank, and neither a refresh nor a swipe can bring the items back. Both lists should still be set up after a failed first load, so a later refresh or a swipe can fill them in.

Today NoticeFragment and GovernmentFragment build their adapter and attach it to the RecyclerView only inside onSuccess, through getadapter. When the first news/news_list call errors, only the callback's default onError runs. No adapter or layout manager is set, so the list has nothing to refresh or page. I'll override onError in both fragments to call super and then getadapter with the failed response. getadapter reads response.body().data, and an error response probably has no body, so I'll guard it and pass null data to the adapter. I think the adapter accepts null as an empty list, but that needs a check. An alternative is a separate empty-setup path, but reusing getadapter keeps one place that wires the list.

The test should open tab 0 and tab 2 in turn. For each, it makes only the next news_list request fail, then waits until the first ten titles of that type appear. That checks that the list gets set up and later recovers through its own retry.